The JalteMex route obtains its screen view model through a lookup helper rather than a creation path, even though the view model is meant to be scoped to the back stack entry. The screen should receive a view model that is properly created for that entry, using the provided factory, every time it is shown.

Right now JalteMexRoute passes JalteMexScreen a JalteMexScreenViewModel obtained from ViewModelUtils.getViewModel. It supplies the back stack entry as owner, the class, the entry again, and a factory built by HashUtils.createFactoryInGroups. The comment says the view model is scoped to the back stack entry, so the route should go through the helper that creates the instance with that factory. Using a lookup-style call here probably leaves the screen without a correctly built instance for the entry. I want to switch the call to ViewModelUtils.createViewModel and keep the same arguments, so the owner, the factory and the composer group keys stay unchanged.

The surrounding setup stays as it is: the ShowInfoCoroutine effect and the replaceable group after the call. Other routes probably need the same switch, and I still need to check whether getViewModel has callers left. A test should pin down that opening the route gives JalteMexScreen a view model built by the factory and tied to this back stack entry.